The player service's media session and player are now reached differently, and its session is now a support-library (compat) session rather than the framework one. The notification helper still reads them the old way, so it no longer builds. The notification must keep working as before: it gets the session token, its stop action stops playback, and dismissing it deactivates the session.

Right now the helper reads `service.session` and `service.exoPlayer` as plain properties. It passes `sessionToken` straight to `playerNotificationManager.setMediaSessionToken`, flips `isActive` on show and dismiss, and sends `transportControls.stop()` when the user stops. The service now exposes these through getter methods, and its session is a compat session, so its token is a compat token. `setMediaSessionToken` still wants the framework `MediaSession.Token`. I switch every access to the getters and unwrap the compat token through its `token` accessor. That accessor returns a loosely typed object, so I need an explicit cast to `android.media.session.MediaSession.Token`. I could instead move to a notification-manager API that takes compat tokens, but that means a library change. Unwrapping here keeps the fix local to this file.

One edge case still needs a look. On platform levels where the compat token wraps no framework token, the unwrapped value may be null, and a non-null cast would then throw. I'll check minSdk before trusting the cast. A test should confirm three things: the notification receives the session token and marks the session active, the stop action reaches the session's transport controls, and `dismissNotification` sets the session inactive before leaving foreground.